The multi-case composable lambda no longer compiles against the rest of the project. It still refers to text helpers, typography names, colour-scheme and button-style types, a composer companion and view-model internals that have since been renamed or made private. It writes straight into view-model state flows that the view models now manage themselves. It also calls the subtitle and header composables without the argument shape they now expect. The file needs to build again while keeping its behaviour: the styled dialog title, cached category rows, back navigation into App, the server-list button, and the player subtitle and header overlays.

Each case in ComposeLambda's switch is a separate body, and almost every one is out of step with the code it calls. Case 0 reads an unused DialogDimensions.spacing. It styles the dialog title through TvText.provideTextStyle using typography.titleStyle, and wraps the captured title in a DialogTitleLambda. The captured value is already a Function2, so I can pass it to rememberComposableLambda directly. The helper is now TextComposables, and the typography slot is headlineSmall. Case 4 has the same rename: TvText.text with labelStyle becomes TextComposables.text with labelLarge. The spacing read does nothing, so I'm dropping it.

Cases 1 and 2 build a "type_id" key by hand and replace a map inside the view model's MutableStateFlow. PlayerViewModel now owns that logic in onCategoryItemsLoaded. It builds the key from the category ref's server and category ids and assigns a new map so the flow emits, which is the replace-on-repeat behaviour the old comment described. I'll call that and stop touching mutableStatus from here, which lets the MutableStateFlow import go. Case 2 captures a MediaViewModel now rather than a StreamsViewModel, and I'll route it through cacheSeriesCategory. I still need to check that this method keys and replaces the same way for the series screen. The key format changes from the hand-built one, so anything that looks entries up by the old "type_id" string probably needs a look.

Case 3 checks the remembered slot against Composer.Companion_2 and builds a FunctionReferenceAdapter around OnBackPressedDispatcher.onBackPressed. The companion is just Composer.Companion. A plain lambda that calls onBackPressedDispatcher.onBackPressed() and returns Unit does the same job and stays remembered in the same way: it is rebuilt only on first composition or when the dispatcher instance changes. App takes a Function0, so I'll cast to that rather than the old FunctionRef. This needs the OnBackPressedDispatcher, Unit, Function0 and Function2 imports.

Case 5, the server list row, is the most involved. ButtonStyles and TvColorScheme become ButtonColorDefaults and ThemeColors. The old direct Button call passed null for the shape even though it had just read circleShape, and it built colours through a helper whose signature no longer fits. A small Kotlin wrapper gives Java a callable form of tv-material's Button: click action, shape, container and content colour as longs, optional row content. With it I can pass circleShape, surface and the scheme's onSurface explicitly. The old call passed ServerListComposables.itemContent as the button body. I don't have a working reference to that from this group yet, so this passes null. That leaves the row's inner content empty, an open gap I need to track and fix, not settle on.

Cases for the video player overlays call PlayerSubtitleView and VideoPlayerHeader with composer and changed only. Both now take a trailing defaults mask. The modifier argument is passed as null, so bit 1 (the value 2) has to be set for the default to apply. Otherwise a null modifier would go through as-is.

To confirm behaviour, a test should load the same category twice through case 1 and case 2 and check that the second list replaces the first under one key and that the flow emits. It should check that the back-press lambda is reused across recompositions with an unchanged dispatcher and rebuilt when the dispatcher changes. It should also render the dialog title and server row button to confirm the headlineSmall style, the circular shape and the surface/onSurface colours, and note that the row content is currently missing.